The null-check and equality helpers are spread over several Checks classes in different packages: intrinsics, util and app.runtime. Each has its own method names. ProfileSelectHandler and the related screens and stores should all use the one standard Kotlin runtime intrinsics class, so the helpers are consistent and easy to recognise.

ProfileSelectHandler.invoke casts its argument to a String key and null-checks it with Checks.checkNotNullParameter from the intrinsics package. It then walks model.getNodes() and compares each node.toUri() to the key with Checks.areEqual. On the first match it calls switchNode. Other files do the same work through util.Checks.notNullParam or app.runtime.Checks.checkParameter and throwUninitialized. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am not adding another wrapper, because the Kotlin class is the one the rest of the toolchain already expects.

In this file the change is only a swap of the import and the two call sites. The parameter name "key", the first-match loop, the NoSuchElementException when nothing matches, and the selector reset all stay as they are. The sibling files in app.main and app.subscription need the same swap. After that I should check whether any of the old Checks classes are still referenced. A test should pin down that a matching URI still switches the node, that a null key still throws, and that a missing key still throws NoSuchElementException.